The payment request listeners reach the payment helper's result receiver under inconsistent names. Some use `listener`, others use `paymentListener` with `onChargeError`. Error reporting from the partner charge flow should go through one uniformly named callback, so the helper and its listeners read and evolve consistently.

Today `PartnerChargeListener` checks `paymentHelper.listener` for null. When the response has a nonzero errno or an empty session_key, it calls `onError(-1, ...)` with the charge-info-failed string. In `onFailure` it forwards errno and msg to `listener.onError`. Sibling listeners do the same, and `PartnerChargeSessionListener` goes through `helper.paymentListener.onChargeError`. The helper's receiver field is being unified as `callback`, and the activity's error method becomes `onError`. Every listener that touches the old field names has to follow, or it won't compile.

I'm keeping the behaviour exactly as it is: the same null guard, the same -1 code and message, and errno/msg passed straight through. Only the field name changes. I'll update the sibling listeners and the `handleChargeResult` call sites together, and probably check for any other reference to `listener` or `paymentListener` on the helper. A test should confirm that a failed response and `onFailure` each reach `callback.onError` with the expected code, and that a null callback does nothing.